The key selectors and line-callback classes still extend d.b0.d.l and implement d.b0.c.b_2, entered through a method named a. These cryptic types make the code hard to read and don't match how Kotlin code calls one-argument functions. They should use Kotlin's standard one-argument function types.

JouyouGradeKey is a singleton selector that casts its argument to Kanji and returns jouyouGrade. It currently extends d.b0.d.l, implements d.b0.c.b_2 and overrides a(Object). Those names say nothing. Kotlin's own equivalents are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with invoke as the entry point. I'll switch the superclass and interface, rename a to invoke and add the two imports. The constructor, the cast and the jouyouGrade call stay as they are.

This has to happen in every sibling class at the same time: NoKey, JlptLevelKey, StrokeCountKey, HeisigOrderKey, VisibilityToggle, LineCollector and WordDataParser. It also covers the local classes inside KanjiWordStore, and its saveFile parameter, which calls body.a and must become a Function1 that calls invoke. Any remaining caller of .a on these objects, or code typed as b_2, probably still needs a look, or it won't compile. A test should check that invoke on a Kanji still returns its Jouyou grade, and that passing a non-Kanji still fails on the cast.